When a message is sent and the server acknowledges it, but the acknowledgement is then rejected during processing, the caller gets neither a success nor an error callback. The UI is left waiting on a send that never settles. Every outcome should end in exactly one callback, so failed sends can be marked as failed.

In onPostExecute, a non-null AckBean goes through processACK. If that returns non-null, I fill in sendMesageEntity with the mid, and in the other send path with the url from getExtramap, then call processMessageSucess. If processACK returns null, nothing else happens. Any feedback comes only from whatever dialog or toast processACK shows, and the comment says so outright. A null ack from the task already goes to processMessageError, so only the rejected-ack case leaves the caller with no callback. Both send paths that share this shape have the same gap.

I add an else branch in both places that calls processMessageError with the now-null ack. That matches the existing error path, which also hands over a null ack, so listeners already have to cope with null. I keep processACK's own dialog or toast rather than replacing it. I also update the comment to describe the new behaviour. Implementations of processMessageError probably need a look in case they assume a non-null ack. A test should stub processACK to return null and check that the error callback fires exactly once and the success callback never fires, in both paths.